The user-module Robolectric tests, InboxActivityTest among them, can leave posted work on the main looper when a test finishes. That leftover work can leak into the next test and make results depend on test order. Each test should start and end with an idle main looper, and this should be handled the same way across the module's tests.

InboxActivityTest opens activities through the module's open helper and then polls with waitUntil and idleFor. Nothing at the end of a test drains messages that are still queued on the main looper. Pending handler callbacks, dialog dismissals or refresh-layout animations can then run under the next test in the same sandbox, after the store or UserData has been reset. That is probably the source of order-dependent flakiness.

I don't want to add tearDown code to every test class. Instead I'll use the shared FlushMainLooper JUnit rule from com.ixralor.huahua. Each class declares it as an @get:Rule property, so the rule applies to every test method. The sibling tests (UserInfoActivityTest, UserEditsTest, VerificationTest, WalletActivityTest, EditPhoneActivityTest) get the same rule so the module behaves consistently. In InboxActivityTest only two imports are needed: the rule and org.junit.Rule.

For tests, the existing assertions should still pass. Running the class repeatedly and in different orders should give the same results.